The dependency-registration modules declare their locals through unclear short type names such as v10.a_2, x10.b_2, r10.c_2, t10.d_2 and r10.a_2. It is hard to tell that these are the Koin module, qualifier, definition kind, instance factory and bean definition. The module code should name those Koin types in full so that readers and maintainers can follow how each singleton is registered.

In RepositoryModule.invoke, the argument is cast to v10.a_2 and used as a module builder. The code then builds a bean definition (r10.a_2) from a root qualifier, the bound ConfigProvider class, the ConstantProvider supplier, the Singleton kind and an empty list of secondary types. It registers that definition through u0_2.a and, only when moduleBuilder.a is true, adds the resulting factory to moduleBuilder.c. I give each of these locals its real Koin type: Module, StringQualifier, Kind, BeanDefinition and SingleInstanceFactory. Behaviour does not change. Only declared types, the bean definition constructor and the Kind.Singleton reference change, and the field accesses a and c, the u0_2.a call and y10.b_2.e stay as they are.

The same rename has to go through the sibling modules too: PaywallRepositoryModule, LocalModuleDefinition, PaywallModuleDefinition and AppModule. Where they still extend wz.r_2 or use wz.h0_2.a for class lookup, I switch them to Lambda and Reflection.getOrCreateKotlinClass, which is what this file already uses. I'm not touching y10.b_2, u0_2 or u.t_2 in this pass. A test should check that ConfigProvider still resolves as a singleton and is added to the eager set only when the module is marked created-at-start.